Several Robolectric screen tests (task edit, share, statistics, character creation, task detail and probably others) each open the app's main navigation host the same way. Each one keeps a controller, calls setContent with rememberNavController, and wraps MainNavHost in a CompositionLocalProvider that turns touch feedback off. Keeping these copies in line is tedious, and a change to how the host is shown means editing every test. The tests should share one way to show the nav host the way MainScreenContent does and get its controller back.

Right now TaskEditScreenTest declares a lateinit NavHostController and calls rule.setContent. Inside it assigns rememberNavController() to that controller and renders MainNavHost(controller) inside a CompositionLocalProvider that sets feedbackLocal to rememberFeedback(false, false). ShareScreenTest, StatisticsTest, CharacterCreationScreenTest and the task detail test repeat the same five lines and the same imports. Only the navigation that follows differs: TaskEditScreenRoute(null), SettingScreenRoute, StatisticsScreenDestination, CharacterScreenDestination and so on.

I'll move this setup into one shared test helper in the studio.galvelio.melsaro package. It is an extension on ComposeContentTestRule that does the setContent and returns the controller. An extension fits better than a base test class, because each test already owns its own createAndroidComposeRule and Koin setup and differs there. The controller is assigned during the first composition, which setContent runs before it returns, so returning the lateinit value is safe. I'm also adding a RuleChain helper that fills the stores before a started activity rule. Other tests need that. This file doesn't.

In this test the call becomes val controller = rule.showMainNavHost(). The now-unused imports go: CompositionLocalProvider, NavHostController, rememberNavController, MainNavHost, feedbackLocal and rememberFeedback. I add the helper import. The Koin preference edit for characterId "c1" stays before the content is set, as it is now. What the test checks does not change: a task typed into the editor is saved for the current character. Passing again with the shared helper would show the setup really is the same.